The base activity that every screen inherits styles its status bar through a helper in the separate media UI package, so common code depends on that package. Screens should keep the same dark status bar icons after each content change, styled through the common module's own utilities.

Both setContentView overrides in BaseUiActivity call applyImmersiveFlags and then SystemBarUtils.applyStatusBarStyle(this, true). That runs after every content change, so each layout gets the same window flags and status bar style. The only problem is where the helper lives. SystemBarUtils comes from com.meizu.media.ui, which ties this common base class to another package. The common module has ActionBarUtils under com.meizu.media.common.utils, and setDarkStatusBarIcon(this, true) is probably meant to cover the same behaviour. I'll swap the import and both call sites and leave applyImmersiveFlags and the call order alone.

I still need to check that setDarkStatusBarIcon does what applyStatusBarStyle did with true, dark icons on a light bar. If it only toggles the icon flag, the bar colour may need separate handling. Other classes may still import SystemBarUtils and would need the same change before the dependency can go. A test should pin down that after either overload of setContentView the window's light-status-bar (dark icons) flag is set, with the immersive flags unchanged.